The dialpad's listener interface is named VideoStatusListener, with callbacks onProgress(number, position) and onFinished(). None of these names match what they report: the dialed number changing, and a long press on key 1. This misleads anyone wiring up the dialer or in-call DTMF handling. The names should say what actually happens, and behaviour should stay the same.

Dialpad calls onProgress from onButtonReleased and from setNumber. It passes the number text and a code: 0 for a key release, 1 for backspace, 2 when the number is set from code. It calls onFinished only on a long press of dialpad_btn_1 when not in single-digit mode. DtmfListener sends the last digit only when the code is 0. DialpadListener filters contacts on every change and dials voice mail on the long press. The second argument is a cause code, not a position, so calling it position is wrong. I'll rename the interface, both callbacks, the parameter (to cause) and Dialpad's field and comment. I won't introduce an enum for the codes, so the change stays a pure rename.

Every implementer and Dialpad.setListener's signature must follow the rename, and probably the interface file itself too. Any other references in the project still need a check. A test should confirm that key release still yields 0, backspace 1 and setNumber 2, and that the key 1 long press still fires only outside single-digit mode.